On the coach-selection list, when a scroll-to-load-more fails (no network, or the request errors out), the page counter still moves forward. The next load then skips a page of coaches. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

In loadData, a refresh (refreshorload == 1) clears the list, and a scroll load (refreshorload == 2) appends to it. increaseNum tracks which page to request. It is probably incremented before loadData runs on a load-more, though that still needs a look. If the network check fails, we only show a toast. In the failure callback for requestFlag 2, we show a toast and remove the footer view. Neither path undoes the increment, so the next scroll asks for the page after the one that never arrived.

The smallest fix is to decrement increaseNum in both failure paths, guarded by refreshorload == 2 so that refreshes are not affected. I could instead increment only on success, but that means moving the increment wherever it currently lives. Undoing it on failure keeps the change local. A test should check that a load-more failing offline, or through the error callback, followed by a successful retry, requests the same page number.